In the quarter start and end time methods, the GregorianCalendar.getInstance(Locale.CHINA) result is cast to GregorianCalendar and then assigned to a Calendar variable, so the cast does nothing. It adds noise and may trigger static-analysis warnings. The code should read cleanly, with the dates it returns left as they are.

Both getCurrentQuarterStartTime and getCurrentQuarterEndTime build their calendar the same way: they call GregorianCalendar.getInstance(Locale.CHINA), cast the result to GregorianCalendar, and store it in a variable declared as Calendar. getInstance is the static factory inherited from Calendar and already returns a Calendar. The cast narrows the type, but the assignment widens it again, so it buys nothing. It also suggests that the code needs GregorianCalendar-specific behaviour, and nothing after it uses any; the next step is only c.get(Calendar.MONTH). I am dropping the cast rather than changing the declared type, because the variable is only ever used through the Calendar API.

This is purely a compile-level cleanup. The same factory is called with the same locale, so the calendar object and the month arithmetic are unchanged. The same redundant cast probably appears elsewhere in the project and is worth a look. Existing tests for the quarter boundaries should keep passing; any test only needs to confirm that the returned strings match the current quarter.